The Huabei verification-code page and the signing verification page both use the activity_verify layout. Their generic binding type, however, is the binding class of a different screen's layout. The binding type should match the layout each activity actually inflates. That way the binding is typed correctly and stays consistent if either layout later changes.

Verify1Activity sets mLayoutId to R.layout.activity_verify and reads views through the kotlinx synthetic import for activity_verify. Its second type parameter to FlyTitleBaseActivity, though, is ActivityAddSave1Binding. That is probably a copy-paste leftover from an add/save screen. VerifyActivity has the same mismatch. Whatever the base class does with that binding type, for example holding or casting a binding object, is tied to the wrong layout class. I still need to check how FlyTitleBaseActivity uses the type. The fix is to declare ActivityVerifyBinding and update the import in both activities.

Keeping the shared wrong type and relying only on synthetics would leave a misleading signature and a possible cast failure. For ActivityVerifyBinding to be generated, activity_verify probably has to be a data-binding layout wrapped in a layout tag, so that file needs a look. I also want to confirm that no other activity still pairs activity_verify with the wrong binding. A basic test should launch both activities and confirm they open without a class-cast error.